Route content and list-row classes implement a project-local four-argument callable, `d7.p_2`, through a method called `h`. That interface has an opaque name, so it is hard to see what these classes are. They should implement Kotlin's standard function types instead, so that standard callers and lambdas work with them directly.

Right now `RouteRegistrar` implements `d7.p_2` and overrides `h(Object, Object, Object, Object)`. It casts the arguments to a scope, a `w2.l`, a composer and a changed flag, then draws the screen for its `kind`. `NoOpScreenContent`, `ItemContent`, `UnitRowContent`, `ListItemContent`, `BookmarkStateTransform` and `ItemsRenderer` all use the same interface and method. The arity is fixed at four, so `Function4<Object, Object, Object, Object, Object>` with `invoke` is a direct swap. The related interfaces `d7.n_2`, `d7.k` and `d7.a_2` map to `Function2`, `Function1` and `Function0`, and I'm migrating them in the same pass so the types line up. I'm doing this across the board instead of writing adapter classes, because an adapter would keep two names for one concept.

Every class that overrode `h` has to move together. So does every call site that calls `.h(...)`, such as `UnitRowContent` delegating to `row`. Otherwise the build breaks. The `RouteRegistrar` body and its `kind` dispatch stay as they are. A test should check that each route `kind` still produces its screen when called through `invoke`.